When several players are loaded on a client, the berserker armour's client-side movement handling runs for every player entity, not only the local one. It shares one jump flag across all of them, so other players' state corrupts the local player's jump behaviour. Movement handling should apply only to the client's own player.

The handler keeps a single `hasJumped` field for the whole instance, and its comment already admits it is one flag for the handler rather than one per player. The client-side branch is gated only on `player.field_70170_p.field_72995_K`. That means every player entity ticked on the client gets here: remote players as well as the local one. Whichever of them is ticked can set or clear the flag, or probably apply the 0.5 upward push to an entity that the client does not control. So the local player's single-push-until-grounded logic is at the mercy of other players' ground state.

I could make the flag per player with a map. But client-side motion only matters for the entity this client drives. So I add a check that `player` is `Minecraft.func_71410_x().field_71439_g` and leave the field as it is, then update both comments. The ormr removal is outside this block and keeps running on both sides. A test should put a remote player in full berserker armour alongside the local player, check that only the local one gets the push, and check that a remote player landing does not reset the local flag.